The members injector for SetupParentalControlFragment, along with its siblings for other fragments such as MutePlayerFragment, ShowAllFragment, ServicesFragment, SettingsFragment and OffersFragment, is written against a `MembersInjector` and a generic `ViewModelFactoryProvider<T>` imported from odd packages (`fd`, `of`, and elsewhere `injectors`, `providers`). These don't line up with the standard dependency-injection types the rest of the app expects. Injectors that don't match the standard Dagger contract can't be wired in consistently. The injectors should be built on the standard Dagger `MembersInjector` and `javax.inject.Provider` types, with their behavior unchanged.

Right now SetupParentalControlFragment_MembersInjector implements a `MembersInjector` imported from `fd`. It holds three fields typed as `ViewModelFactoryProvider<...>`, imported from `of`: one for the `ViewModelProvider.Factory`, one for `SharedPreferences`, and one for `AppExecutors`. Both the constructor and the static `create` factory take those same three parameters. The name `ViewModelFactoryProvider` is also misleading, because it is used generically for SharedPreferences and AppExecutors, not only for view-model factories. Its origin is unclear. It is probably meant to be a plain provider, and Dagger-generated components will pass `javax.inject.Provider` instances, not this type.

The fix is to swap the types and leave everything else as it is. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, drop the `fd`/`of` imports, and retype the three fields and the parameters of both the constructor and `create` to `Provider<...>`. Parameter order and names stay exactly as they are, so nothing that calls `create` positionally breaks. The assignments and the construction inside `create` also stay the same. I won't write a local adapter that wraps `Provider` in `ViewModelFactoryProvider`. That would keep the nonstandard type alive and add indirection.

Some sibling injectors use `injectors`/`providers` imports instead of `fd`/`of`, so every variant has to change the same way. Other injectors beyond the ones listed probably need the same treatment, and so does any hand-written code that builds these injectors with the old types. Whether the old provider types can be deleted still needs checking. The injection methods further down this file have to accept `Provider` values and call `get()` on them; I should confirm that. A test should build the injector with simple `Provider` instances and check that `injectMembers` sets the fragment's view-model factory, shared preferences and executors to the provided objects.